The binding fields for the levelup table-row layouts use names that differ from the names their view holders refer to in null-check labels. For example, row 6's body text field is called `text`, but the holder checks it as "bodyText". Align the binding field names with those labels so the code reads consistently and failures point at the right view.

Right now `LevelupItemTableRow6Binding` exposes its body `TextView` as `text`. `TrailingIconRowViewHolder` reads `levelupItemTableRow6Binding.text` and then passes "bodyText" as the name to `checkNotNullExpressionValue`. The field is named one thing and checked as another. I want the field to be `bodyText`, and the constructor parameter and the local in `bind` renamed to match. The lookup stays on `R.id.text`, so the layout XML and view IDs don't change. Renaming the resource ID instead would touch layouts and other inflaters, so renaming only the binding is the smaller, contained move.

The same mismatch shows up in the sibling bindings. I'm renaming row 1's `textPrimary` to `text` and `textSecondaryGroup` to `secondaryTextGroup`, and row 2's secondary views to `levelupTableRowSecondaryText` and `levelupTableRowSecondaryTextGroup`. Their holders, and the comment in `TableRowOneViewHolder`, need updating at the same time. Any other references to the old field names elsewhere in the project still need a look, since compilation is the real check. Behaviour is unchanged, so a test would just bind each layout and confirm the renamed fields are the same non-null views that are found by their existing IDs.